The preview and playback settings getters in ApiRequests each open the settings store on their own, using the prefix-based preferences name directly. The wanted outcome is that these four reads (preview stream type, hardware decode, audio on, sync playback) go through the project's shared settings accessor. That keeps them consistent with how the settings and playback pages store the values, and keeps key handling in one place.

Right now getPreviewMode, isHardwareDecodeEnabled, isAudioOpen and isSyncPlayback each call context.getSharedPreferences with ConfigPrefix.getPrefix() in private mode. They then read configMaxSizeStreamType, configHardwareDecode, configOpenAudio or configSyncPlayback with getInt or getBoolean. This duplicates store lookup logic that the project probably already keeps in its settings helper, a.v.s. If that helper ever resolves the store name differently, these getters could read a different file than the pages that write the values. I'll route each getter through that helper. a.v.s.k handles the int reads and a.v.s.g handles the boolean reads, each taking the context, the key and the default. The name a.v.s is unclear, so I still need to check that k and g read from the same store, with the same types and default semantics, as the current direct calls.

The defaults must not change. getPreviewMode passes its caller-supplied defaultValue through. Hardware decode defaults to 1 and still counts as on only when the stored value equals 1. Audio and sync playback default to false. After this, ConfigPrefix is no longer used in this class, so its import goes. A test should write each key through the settings path and confirm the getter returns it. It should also confirm that on an empty store the getters return the stated defaults, and that hardware decode reports true with nothing stored.